Some view code passes bare numeric literals where the Android API has named constants. The popup card's background is built from a raw 0 color, and a centering rule in the friends panel uses -1. Readers have to know what these numbers mean. Use the named framework values so the intent is obvious and the behavior stays the same.

In ImageHeadView the popup sets its background to new ColorDrawable(0). The comment next to it says a background is what lets the back key close the card. The 0 is fully transparent ARGB, which is correct, but a reader can't tell whether it means "no color" or was a mistake. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes clear that the background is meant to be invisible. I need to add the android.graphics.Color import. I'm keeping ColorDrawable rather than passing null, because the background is what lets back dismiss the card.

The same cleanup applies in TeacherFriendsPanel. There, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is the constant for -1. Neither change alters behavior, so no new test is needed. A manual check that back still closes the card and the label stays centered is enough.